On the rewards screen, a pull-to-refresh that fails leaves the refresh spinner running forever. The user can't tell the load has ended and can't easily pull again. A failed refresh should stop the spinner just as a successful one does.

At the moment, only the success path of the refresh chain calls pullToRefreshScrollView.onRefreshComplete(). It does this after starting the DanceWageTimer that animates txtVCanWithDraw toward currentReward. The comment there even says this is the only call that ends the pull refresh. The error consumer added before subscribing with WcsSubscriber has an empty accept(Throwable) body. So when the request fails, nothing resets the scroll view and the spinner stays stuck. The fix is to call onRefreshComplete() in that error consumer and update the comment to say both paths end the refresh.

I'm keeping the change small and not restructuring the chain around a finally-style operator, because a subscriber that reports errors to the user may already be attached. Whether WcsSubscriber itself handles the error needs a look. Calling onRefreshComplete() when no refresh is running is probably harmless, but I should check that too. A test should simulate a failing request and assert that the scroll view leaves the refreshing state. It should also confirm the success path still completes once.